The wheel pickers in ModifyHouseActivity, and in several other screens that build pickers the same way, do not draw their divider lines in the intended colour. The colours defined in resources, style_divider_color and pickerview_wheelview_textcolor_divider, never reach the screen. Instead the dividers show some arbitrary, often near-invisible colour. The dividers should match the project's defined colours so the pickers look consistent and the selected row is clearly marked across all of these screens.

Each picker builder in ModifyHouseActivity calls setDividerColor with R.color.style_divider_color, or in two places R.color.pickerview_wheelview_textcolor_divider. Those are resource IDs, not colour values. The picker's setDividerColor probably expects an ARGB int, the same kind of value that setBgColor gets here as 0xFFFFFFFF. So the generated ID integer is read as a colour, and the divider comes out as whatever that number happens to encode. Nothing fails at compile time because both are plain ints.

The fix is to resolve each ID to its real colour with getResources().getColor(...) before handing it to the builder. I could use ContextCompat.getColor to avoid the deprecated single-argument getColor. But the same pattern is used consistently across the other affected screens, and keeping one form everywhere makes review simpler. These builders run inside an Activity or an attached Fragment, so getResources() is available. The RecommendFragment pickers probably need a look to confirm they are only built while the fragment is attached, since getResources() throws otherwise.

This is not limited to one file. The same mistake appears in six places in this activity and in the matching activity with the mFileLuBan field. It also appears in ModifyFlatShareDateActivity, MakeActivity and several builders in RecommendFragment. Each should get the identical treatment, and I should search for any other setDividerColor(R.color...) call I might miss. A test is hard to write at unit level. An instrumented or screenshot check could open one picker per screen and assert that the divider colour equals the resolved resource colour, not the raw resource ID.